Account requests that are not POSTs drop their body parameters. Only the explicit query map ends up in the URL, so a GET built with parameters reaches the server without them. Non-POST requests should carry their parameters in the query string so that such calls work.

Right now the URL is built from base, path and the query map alone. Whatever sits in params is presumably sent only as a POST body, so a GET or other non-POST with parameters loses them. The new login tests, which cover switching accounts, logging out and agreements, probably depend on some of these calls, and those would fail. The fix is to merge for non-POST requests: when flag is not POST and params is non-empty, I copy params into a new LinkedHashMap and then putAll the query on top. Explicit query entries win on a key clash, and insertion order stays stable. I keep the existing '?' versus '&' choice based on whether path already contains '?'.

I copy the map instead of mutating query, so the request's own state is left alone. POST behaviour is unchanged. I should still check whether the non-POST body path also sends params, because that would send them twice. A test should show that a GET with only params gets a query string, and that a query key overrides a param key.